The loading screen's update download fails whenever the server sends no content length. Progress cannot be computed then, and the size check reads that missing length rather than the bytes actually received, so a good APK is rejected and the error is never logged. Choosing Cancel on the exit question still closes the app. A database error can also leave a transaction open when the database is closed. All three should behave sensibly.

In the download task, progress is computed as total * 100 / lenghtOfFile. The "too small" check also compares lenghtOfFile against 1024. When the server omits Content-Length, the reported length is probably -1 or 0. A value of 0 makes the division throw, and a negative value gives nonsense progress. With a negative value the file is rejected as too small, and with 0 the exception sends it to the catch. The catch block is empty, so nothing explains the FAIL. I will publish progress only when the length is positive and base the size check on total, the byte count actually written. That is what matters for a truncated file. The signature check stays after it. I will also log the exception in the catch.

In the message handler, every message other than 200 calls finish(). That includes 1000, which comes from Cancel on the exit question. So I will exclude 1000, and cancelling will keep the activity alive. In the DB method's finally, mSQLDb is closed even if an exception left a transaction open. Before closing, I will end the transaction when the database is open and still in one. That probably rolls back the partial work. The same guard is going into act_WebView and the service. A test should serve a body without a length header larger than 1024 bytes, serve a body under 1024 bytes, send message 1000, and throw inside the transaction.